The three event list screens (construction, current and history) each hard-code the paging arguments as the literals 1 and 10. They also pass raw integers 3 and 2 when they show the empty hint or the network-error state. Readers cannot tell what these numbers mean, and the three screens can drift apart. The screens should share one named page index and page size, and the empty-layout states should be referred to by meaningful names.

Today the refresh in each event fragment calls getEventByPager with an empty cursor and the bare arguments 1 and 10. Load-more passes the last item's getIncidentUID() as the cursor, with the same 1 and 10. When a refresh comes back empty, the code calls emptyLayout.setEmptyType(3, ...), and on error it calls setEmptyType(2). The numbers are magic. The comments have to explain that 10 is the page size, and anyone changing the page size has to find six call sites across three fragments. I will replace them with PAGE_INDEX and PAGE_SIZE. All three fragments extend BaseRefreshFragment, so that base class is probably the right single home for the constants, and I need to confirm they are defined there with the values 1 and 10. For the empty states I will use EmptyLayout.EMPTY_NO_DATA and EmptyLayout.EMPTY_NETWORK_ERROR. These have to equal 3 and 2 so that what the user sees does not change.

Behaviour should stay identical. The cursor logic, the hint text and the setRefreshing(false) calls do not change. A test should check that refresh and load-more still send page 1 and size 10 to each endpoint. It should also check that an empty result and an error still show the same empty-layout states as before.